The shared dialog and filename-validation helpers still fetch their localized text through the older `App` class. Most of the Android code already goes through `AndroidApp` for strings and formatted strings. Having two entry points for the same resource lookup makes the helper class depend on something the rest of the app is moving away from. It also blocks retiring or reshaping `App`.

The goal is for these helpers to get their strings the same way the rest of the Android layer does. The dialogs and validation messages users see must stay the same: OK, Yes/No, and the invalid-filename explanations.

Today `MiscUtil` resolves every user-facing string through `App.getString`. That covers the OK button on the single-button alert, and the Yes and No buttons on the confirmation dialog. It covers the fallback Yes/No titles in the variant that accepts custom button titles, and the OK button in the simple title-and-message dialog. It also covers the two messages the filename check shows: one for an empty name or a name ending in a dot, one for a forbidden character or a leading space. Everything else in these methods is plain dialog construction and character checks, and none of it depends on `App`.

The underlying need is consolidation. Neighbouring classes already call into `AndroidApp`. For example, the subscription monitor builds its upgrade link with `AndroidApp.getFormattedString`. `AndroidApp` is also being reworked alongside this: its receiver type, its observer list and the rename of its static `R` field to `resourceClass`. Keeping `MiscUtil` pointed at `App` leaves the one helper class that many screens share tied to an accessor the rest of the code has moved off. So I want `MiscUtil` to import `AndroidApp` instead of `App` and call `AndroidApp.getString` at each of these sites.

I could have left a thin forwarding method on `App`, or routed the helpers through a `Context` that the dialog methods already receive. Forwarding would keep two names alive for one lookup, which is the problem I'm removing. Threading a context through would change method behaviour and lookup paths for no gain. A direct swap to `AndroidApp.getString`, keeping the same `R.string` ids, is the smallest change that gets rid of the dependency. I still need to confirm that `AndroidApp.getString` is a static method taking an int resource id and returning the resolved string, as `App.getString` does. I also need to check that the `R` used for `R.string` here is the app's resource class and not the old `AndroidApp` static field, which is being renamed anyway.

The edge cases are about behaviour staying the same. The custom-title dialog must still fall back to the localized Yes/No only when the passed title is null, and use a caller-provided title as given. The dialogs stay non-cancelable, so the buttons remain the only way out, and missing text on a button would trap the user. The filename validator must still reject the same inputs and return false after showing the message. Those inputs are an empty name, a trailing dot, a leading space, and any of `*`, `|`, `/`, `\`, `:`, `"`, `<`, `>`, `?`. Beyond this file, other references to `App` across the project still need a look, since this is probably part of a wider move. I shouldn't assume the class can be deleted until nothing else uses it.

A test should pin down that each dialog built by these helpers shows the expected localized button labels, including the null-title fallback. For the validator, it should check that each rejected input shows its specific message and returns false, and that a valid name passes without any message.